When a Sculptor morph tunnels through Mowzie's block swappers, there is nothing in the log that shows whether the swapper hold is actually wired in. The hold should announce itself once when it first takes effect, so a working setup can be confirmed from the log without spamming it on every swapper check.

Right now `markMixinApplied` only sets the volatile `mixinApplied` flag. That flag records that the `@Pseudo` mixin on `EntityBlockSwapper.canRestoreBlock` ran, but nothing reports it. When someone says blocks snap back during tunnelling, I can't tell from the log whether the mixin ever applied. I'll give `MorphTunnelHold` its own slf4j logger named "Morphosof" and log a single info line the first time the mixin calls in.

The mixin probably calls this on every restore check, which could happen many times per tick. So I return early when the flag is already set, and only the first call logs. Two threads could race past the check and log twice. Adding a lock or an atomic to prevent that isn't worth it for an info line. The method's doc comment should say that the first call logs. A test should confirm that repeated calls keep `mixinApplied` true and produce exactly one log entry.